Stopping an EPUB download part way currently gives a bad experience when it is started again. Progress counts only the bytes fetched in the current run, so a resumed book shows the wrong percentage. A caller that passes no size gets Infinity. A server that ignores the resume request and sends the whole book again gets that data written after the bytes already saved, which corrupts the file. A resumed download should continue from the saved part, report progress over the whole book, and stay correct whether or not the server honours the resume.

Today downloadFile writes into a ".temp" sibling of the book file. It reads that file's length with DownloadUtils.getFileLength and passes it to openConnection, which probably asks the server for the bytes from that offset. It then opens a RandomAccessFile positioned at that length. The progress counter is an int that starts at 0, so it covers only this run. The percent is progress divided by sizeMb times 1024 times 1024, which the method's own comment says becomes Infinity when sizeMb is 0. The Rx and EventBus calls are written as single-letter methods on unclear types: p.a, q.a, EventBus.c and b_2. The neighbouring download code now uses io.reactivex names and EventBus.post, so this file should use them too.

The real fault is that resuming is assumed rather than checked. If the server answers 200 instead of 206, it sends the full file from byte 0, and we append it after the old bytes. Nothing truncates the file either, so stale bytes could remain past the write position. I will follow the same approach the new FileDownloader takes. After opening the connection with openRangeConnection, I check getResponseCode. Anything other than HTTP_PARTIAL resets the offset to 0. I open the file with openRandomAccess at that offset and call setLength(offset), so the file holds exactly the bytes we trust. Those bytes are the old part on a 206, and nothing on a 200.

For progress, the counter becomes a long that starts at the offset. A book over 2 GB cannot overflow it, and the percentage covers the part already on disk. The total is sizeMb in bytes when the caller gives a size. Otherwise it is the offset plus conn.getContentLengthLong(), which on a 206 is the remaining length. That removes the Infinity case whenever the server reports a length. If the server reports none, getContentLengthLong returns -1 and the total would be one byte less than the offset or non-positive. That case still deserves a look rather than being trusted. I considered keeping the old division and only clamping, but without a size from the caller there is nothing to clamp against.

One edge differs from FileDownloader, which treats 416 as "already complete". Here a 416 would fall into the non-206 branch, truncate the temp file and then fail on getInputStream. Reaching that needs a finished temp file whose rename failed, which is rare, but it is worth noting. The rename-after-stream and the flag-then-emit order stay as they are. So does reporting through onNext or onError only after the streams are closed.

The other changes are mechanical. q becomes ObservableEmitter. The emitter calls become onNext and onError. The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it returns a Disposable. The DownloadUtils helpers become fileSize, openRangeConnection, openRandomAccess and closeQuietly, matching what FileDownloader calls. I still need to confirm closeQuietly's signature. It is wrapped in a try/catch of IOException here, and if it declares no checked exception, that catch will not compile. Callers of download that held b_2 also need a look.

A test should pin down several cases. A fresh download from a 200 writes the whole file and reaches 100. A resume with an existing ".temp" and a 206 response continues from the old length, and its first progress event already includes the earlier bytes. A resume where the server answers 200 leaves a file equal to the server body, with no leftover prefix. With sizeMb 0 and a known content length, the progress stays finite. The final path exists only after a completed stream.